In BeaconRangeUpdater's pruning loop over the beacon ranges, the map entry is held in a variable named elementLoop, which says nothing about what it holds. Other classes carry similar opaque names. Renaming them makes the code easier to read and review, and behaviour must not change.

The loop walks scanner.rangesByAddress with an explicit iterator. It removes an entry whose lastSeen is more than 20000 ms behind currentTimeMillis. If the entry is more than 2500 ms behind, it adds 0.5 to the entry's distance instead. Then it calls readyCallback. The only problem is the local name elementLoop, which reads like a loop counter rather than a map entry. I'll rename it to entry because it is a Map.Entry<String, BeaconRange> and that name says so plainly.

The iterator stays, because iterator.remove() is what allows safe removal during the walk. The thresholds, the order of the comparisons and the comment stay exactly as they are. Nothing outside this method refers to the local name, so nothing else in the file has to change. This is a pure rename, so no new test is needed. Any existing test of the pruning and drift behaviour should still pass unchanged.